The doc comment on XLExceptionCodes says each named entry's negative placeholder code is one no lock response has. It doesn't mention the result codes the app already handles elsewhere. The comment should state the real guarantee: placeholders stay outside those handled codes and the app's own -1 marker, so lock errors fall to CommonUnknown.

Right now the enum's comment says the placeholder negative codes are codes "no lock response has", and that every lock error therefore maps to CommonUnknown. That is stronger than anything I can stand behind. The real constraint is narrower. The placeholders must not collide with the result codes the app already handles elsewhere, namely 0x2006, 0x3005, 0x3008 and 0x4001 to 0x4003, or with the -1 the app uses to mark its own errors. I'm rewording the comment to name those codes, so whoever later fills in the firmware table knows what the placeholders are kept clear of. I'm also softening "every lock error" to "a lock error".

The enum values themselves, such as CommonUnknown(0, -1), stay as they are. This is a documentation change only. I should still check that the hex codes listed match where they are handled elsewhere, since the comment now names them. No test is needed.